The permission handling in CinemaSelectActivity stores each permission check in a temporary local named `p1` and then compares it on the next line. This happens three times: the initial location check, the location fallback in onRequestPermissionsResult, and the phone-state fallback there. The name says nothing, and it makes short branches harder to read. I want these checks written so each condition reads directly as "is this permission granted". Behaviour must not change: the same permissions, the same request code, and the same calls in each branch.

At present the M-and-above branch calls ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and stores the result in `p1`. If it is not PERMISSION_GRANTED, the code requests the permission with request code 1. Otherwise it calls initLocation. In onRequestPermissionsResult, the denial paths do a similar thing. One re-checks ACCESS_COARSE_LOCATION and, if it is granted, calls initLocation and mLocationClient.startLocation. The other re-checks READ_PHONE_STATE and, if it is granted, calls loadData, else it falls through to the error handling. In every case `p1` is read exactly once, right after it is assigned, so the local carries no meaning of its own.

I'm inlining the call into each if condition and keeping the comparison operators exactly as they are. That is != for the initial request, and == for both fallbacks. I'll also join the READ_PHONE_STATE call, which is currently wrapped over two lines, into one line. I considered pulling this out into a shared helper such as a hasPermission(String) method. But it would add a new member for three one-line uses, and inlining is the smaller change that still removes the noise. Each `p1` is scoped to its own block, so removing them cannot affect other variables.

There are no new edge cases, because evaluation order and results are unchanged. Nothing outside this file should need to change. A test can confirm that a denied permission in the initial check still triggers requestPermissions with code 1, that a granted permission leads to initLocation, and that both fallbacks still run initLocation with startLocation, or loadData, when the re-check reports the permission as granted.